FakeCallSupplier extends and implements types with short, unclear names (h0.t.d.l, h0.t.c.a) and exposes its work through a method called b(). That makes the supplier hard to read and inconsistent with suppliers that already use the readable Kotlin lambda and function types. It should use the standard Kotlin names so its role is obvious.

Right now FakeCallSupplier extends h0.t.d.l, implements h0.t.c.a and does its work in b(). That method looks up "fakeCall" through context.V().p(...) on every call and caches nothing. Several sibling suppliers already read as kotlin.jvm.internal.Lambda and Function0 with invoke(). The EmptyAction, PressHandler and ItemClickHandler classes are moving from the same short names to those types. So I map l to Lambda, a to Function0 and b() to invoke(), keeping super(0) and the lookup body as they are.

I write the fully qualified names inline instead of adding imports, because the class has only two references. I leave the raw Function0 without a type argument, since the return type stays Object. Any caller that still invokes b() on this supplier has to be found and switched to invoke(), and that still needs a look across the project. A test should check that invoke() returns context.V().p("fakeCall") and repeats the lookup on each call.